In a match's 聊天 tab, pulling down on a chat room that has no messages yet should simply do nothing. The room should stay empty, with no stray messages appearing and no crash. Pulling down is meant to fetch history older than the first message, and an empty room has no first message to count back from, so this case needs its own guarantee.

Pulling down on a chat list probably means "load what came before the first message I already hold". The private inbox chat gets the same check in this round: a pull-down there must leave the three existing messages unchanged. In the match room, `GalroZoDelegate` has a `SmartRefreshLayout` (`R.id.refreshLayout`) over the `R.id.recycler` list. When the room is empty there is no first message to take a cursor from. That could index into an empty list, ask the server with a missing anchor and get the whole room back, or leave the refresh spinner running. Which of these the current code does still needs a look in the delegate's refresh handler. The handler should treat an empty list as "nothing older" and end the refresh.

The test in `MatchTabsJobTest` pins this down. It signs in as 13800000002, calls `bindMatchRoom`, and opens match 2's 聊天 tab. After idling it checks that `bodies(chat)` is empty, so the starting state is known. It then triggers `autoRefresh()` on the refresh layout, idles again, and asserts the list is still empty. I drive the real `SmartRefreshLayout` through `autoRefresh` rather than calling the load method directly, so the test covers the actual listener wiring. That needs the `SmartRefreshLayout` import in the test.